The live list section loses its state when its holder is rebound: it shows a fresh, empty list each time. Refreshing clears the list but keeps paging from where it left off, so the first page never comes back. Rebinding should keep the existing list, and refresh should start again from the first page.

Right now `bind` always builds a new `LiveListAdapter` over an empty `ArrayList`. So every rebind drops whatever items the holder already loaded and hands `liveRecycler` an empty adapter. The refresh method clears `liveAdapter`'s items and notifies the adapter, then calls `requestLiveList()`. But it never resets `nextPageNo`, so after a refresh the request probably asks for the page after the last one loaded. The list then comes back empty or partial instead of showing page one.

I'll create the adapter in `bind` only when `liveAdapter` is null, and reuse it after that. Setting the layout manager and adapter again stays as it is. In refresh I'll set `nextPageNo = 1` before `requestLiveList()`. A test should rebind a holder and check that loaded items survive. It should also refresh after paging forward and check that the request goes out for page 1.